The session summary measurement rows have moved onto a shared image-and-two-texts layout, but the adapter still refers to the old row-specific view ids for the chevron and value. It needs to work with the shared row so rows keep their chevron and value display.

In onBindViewHolder the adapter shows a chevron when the row is editable and has no measurement data. When data exists it makes the value text visible, colours it with contrastingText, and formats the value with UnitFormatter, treating a null value as 0.0. All of this goes through sessionSummaryMeasurementItemChevron and sessionSummaryMeasurementItemValue. The measurement item now binds through the generic binding the holder carries, where icon is the chevron and secondaryText is the value, so those old ids probably no longer exist on it.

I only rename the view references: icon in place of the chevron, secondaryText in place of the value. The branching, null-to-zero handling and formatting stay as they are. I'm keeping this a plain rename and not changing how rows get their data, because behaviour shouldn't move. A test should check that an editable row with no data shows the icon, and that a row with data shows secondaryText with the formatted value and contrasting colour, including when the value is null.